The generated binding classes, starting with the consent-options radio group binding, override their data-binding base methods under opaque single-letter names. That makes the binding lifecycle hard to read, review and call correctly. They should use the standard, descriptive method names of the data-binding API instead, with no change in behaviour.

Today `ConsentOptionsBinding` overrides `d()`, which clears `dirtyFlags` to 0, and `g()`, which reports whether `dirtyFlags` is non-zero. `h()` sets `dirtyFlags` to 2 and then calls `m()`, and `k(...)` always returns false. `q(variableId, variable)` reports id 69 as handled without storing the value. The logic is fine; only the names hide what each method is for: execute bindings, check for pending bindings, invalidate all, handle a field change, set a variable and request a rebind.

These are overrides, so the renaming has to happen together in the base classes and in every binding subclass. That includes the static mapping helper and the property-change notifier, plus the constructors that call the invalidate method. `@Override` should make any mismatch fail at compile time. The field-change override also moves its `Object` parameter ahead of `fieldId`. This probably follows the base declaration, which I still need to check. Here the parameters are unused, so the reorder is harmless. A test should confirm that pending bindings are reported after invalidation and cleared after execution, that id 69 still returns true, and that a field change still returns false.